SubscribeToProductLinesUseCase still calls signUpDataRepo methods by names the repository no longer uses for subscribing to product lines and for storing the returned root entity. The use case needs to match the repository's current names again so the sign-up flow builds.

Right now the use case checks connectivity. When the network is available it calls signUpDataRepo.subscribeProductLines(params!!) and maps the result. Inside that map it calls saveProductLines(it.data.rootEntity) and then emits it.data. The repository methods it should use are now subscribeToProductLines and saveEntityKey, so I'm pointing the calls at those. Other use cases need the same kind of renaming: getCitiesByCountryId, getAreasByCityId, uploadLicensePhoto and createDoctorAccount. I'm leaving the behaviour alone: the save still runs inside map on the execution thread before emission, params still needs the non-null assertion, and only the inner data object is passed on.

One edge case remains. If saveEntityKey throws, the whole single fails even though the server subscription may already have gone through. I'm updating the comment to name the new method. I'll still check that saveEntityKey takes the same rootEntity type. A test should confirm three things: subscribeToProductLines receives the params, saveEntityKey receives rootEntity before the data is emitted, and the offline path sends no request.